The paging response handler in RamcharitManasActivity copies `response` into a redundant local `jsonObject` before reading "data" and "paging". Remove this and similar lint-level clutter across the adapters and scroll listener, so the code reads plainly while behaviour stays unchanged.

In the success callback, the handler assigns `response` to a local `jsonObject` that is never reassigned. It then reads the "data" array and the "paging" object through that local. The alias adds nothing, so I read both keys straight from `response`. Behaviour must stay identical. The array is still parsed into `AlbumImage` items, `paging` is still replaced from the "paging" object, and a missing key still throws `JSONException`, which ends handling with the list unchanged. Rewriting this as `optJSONArray` with fallbacks would be tempting, but that would change semantics, so it stays out.

The same cleanup applies elsewhere. I drop the unused `viewType` and the bare `album.getName()` call in PhotoAdapter. I drop the `imageURL` indirection in VideoAdapter, the doubled semicolon and unused `attachmentItems` in FeedAdapter, and a redundant `(int[])` cast in EndlessScrollListener. I should check that the cast isn't needed to pick an overload. There is nothing new to test, but an existing check that a response with "data" and "paging" appends items and updates `paging` should still pass.